In the install/update flow, the local named `error` holds the success message too once redeploy finishes, and the null check uses an odd `(error === null)` form. The code reads misleadingly. It should be renamed and tidied so the intent is clear, with behaviour unchanged.

Inside InstallEntry, the result of RemoteCatalog.install is stored in a var named `error`. Null from install means success. On that path I redeploy, then overwrite the same variable with the final success text, picked from the `when` over `outdated` and `switched`, and finally assign it to `status.value`. So by the end the variable holds either a failure text or a success text, and calling it `error` is wrong half the time. I rename it to `message`, change the check to a plain `message == null`, and update the comment so it says the null is replaced by the final message. I keep one variable feeding `status.value` rather than splitting it into two. That keeps the single point where the status ends up with one text.

None of this changes behaviour. The status is set to `message` on both paths, `reloadOnlinePage` still runs either way, and `busy` is cleared afterwards. Related call sites are getting the same kind of renames, such as deleteScheme and removeRemote moving to `scheme` and `error`, and `r` becoming `result` in the voice helpers, so the naming matches across these files. A test should check three things: a failed install leaves the returned error text as the status, a successful update shows the "已更新到" text when the keyboard switched, and the list reload happens in both cases.